The adk module's data-binding mapper still registers two layouts that are no longer used: chat_user_grade_layout and red_envelope_view_layout. Because the mapper imports and constructs their binding classes, those layouts and bindings cannot be dropped without breaking the build, and the mapper carries dead lookup entries and dispatch cases for them. The same clean-up is under way in the werewolf, whisper, chat and circle modules. The mapper should stop referring to these two layouts, while every other layout keeps resolving to its binding exactly as it does today.

Right now the mapper in cn.peldarel.adk does two things for each layout. It puts R.layout ids into layoutIdCodes with a small integer code, and it switches on that code to check the view tag and build the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. chat_user_grade_layout has code 9 and red_envelope_view_layout has code 60. Both are imported at the top (ChatUserGradeLayoutBindingImpl, RedEnvelopeViewLayoutBindingImpl) and each has its own switch case.

These two layouts are probably being dropped from the module as part of a wider sweep. The other modules' mappers lose entries in the same way, for example game_activity_header_layout, whisper_bottom_layout and pop_guide_zxh_dmx. Once a layout and its generated binding go away, any mention of R.layout.chat_user_grade_layout or of the Impl class stops compiling. So the mapper has to lose all three kinds of reference together for each layout: the import, the layoutIdCodes.put line, and the case block. Leaving any one of them in place breaks the build.

I am deliberately not renumbering. The remaining entries keep their codes (7, 10, 59, 61 and so on), so the gaps at 9 and 60 stay. The code values are only internal keys that pair a put with a case, and they work fine with holes in the sequence. Renumbering would touch dozens of lines for no benefit and make the change harder to check. The other mappers already do the same: werewolf keeps 9 and 13 around the removed 8 and 12, and whisper keeps 21 and 23 around the removed 22.

On edge cases: if a view somehow still carries the tag "layout/chat_user_grade_layout_0", getDataBinder will no longer find a code for it. It will fall through and return no binding instead of building one, so I need to make sure nothing still inflates these layouts through DataBindingUtil. Some of the other mappers also hold an sKeys tag-to-layout table, and those lose the matching entries. This file may have a similar table further down, and if so it needs the same two entries removed. I also need to check whether a multi-config variant of either layout (a tag ending in something other than _0) exists anywhere. The remaining cases only test the _0 tags.

Other places still need a look. That includes the layout XML files, the BindingImpl sources if they are checked in rather than generated, and any Kotlin or Java code that inflates ChatUserGradeLayoutBinding or RedEnvelopeViewLayoutBinding. A test should confirm that the module compiles without those classes. It should also confirm that a sample of the neighbouring layouts, such as chat_options_page_view, classic_gift_view, portrait_view and report_activity, still map to their correct BindingImpl from their own tags and still throw on a wrong tag.